The Braze activity lifecycle observer isn't registered with the app, so Braze in-app messages and push deeplinks never reach the resumed activity. It needs to be installed as an application-level activity lifecycle callback so every resumed activity gets them.

Today BrazeActivityLifecycleObserver implements app.lifecycle.LifecycleCallbacks and forwards pause and resume to the brazekit ActivityLifecycleCallbacks. That interface is internal to the brazekit module, though, and nothing builds the observer for the app. I want the DI module to hand the app an Application.ActivityLifecycleCallbacks through an @IntoSet, @Singleton provider. That probably only works if the observer implements DefaultActivityLifecycleCallbacks from activitylifecycle, which I assume gives no-op defaults for the other callbacks, so I still need to check what it extends. I'd rather switch the supertype than write another adapter class, and the forwarding body stays as it is.

Other things have to change too. The brazekit ActivityLifecycleCallbacks has to become public, and the integration should implement it. The provider also needs a BrazeMessageDisplayController, so that gets its own provider with a @Binds to DisplayFlagListener. setCustomMessageListener should accept null so that pause can clear the listener. A test should check that resume and pause on the observer reach the wrapped callbacks.